The statistics screen always shows "0" for hints used and bombs used, whatever the player has actually spent. Both rows should show the real counts of hints and bombs the player has used, so the stats page is truthful next to the levels-unlocked and logos-guessed figures.

Right now ActivityStats builds its rows with addItemToView. Levels unlocked and logos guessed are computed from the GameManager (mgr), but the hints_used and bombs_used rows pass the literal string "0". The figures exist nowhere on this screen, so they never change. The fix is to read them from the manager the way the other rows do: String.valueOf(mgr.getHintsUsed1()) for hints and String.valueOf(mgr.getBombsUsed()) for bombs. The bombs row stays the last one, with its bottom-cell flag still true.

I still need to confirm that those getters exist on GameManager. I also need to check that the counts are incremented wherever a hint or bomb is spent and that they are persisted. The name getHintsUsed1 is unclear, so I should check it returns the total hint count and not one hint type. A test should use a hint and a bomb, open the stats screen, and expect 1 in each row. A fresh profile should still show 0.